When a depth-area analysis has computed and the project is reopened, the Time-Series Table of an analysis point does not show its stored series with their names. Some columns come out with blank headers. The table should list the series the analysis stored for that point, such as FLOW-CUMULATIVE, and give every column a proper name. It should also leave out series that the output controls no longer select.

Today TimeSeriesTableModel reads an element's columns from the store only when the compute is a Run with results. It catalogs the run's store file under the run's F part. A depth-area analysis falls outside that branch, so after a reopen its point shows only what the element still holds in memory, and nothing holds it there. Those in-memory series are headed by their C part. When the C part is empty, the header comes out blank or starts with a space. I'll widen the store branch to cover a Run or a DepthAreaAnalysis. It will use compute.getDssFileName(), getFPart() and getTimeWindow() rather than the Run-only accessors, because a depth-area point's records sit under the analysis's own F part. In the session fallback I'll skip any record whose C part is empty.

A related problem sits in RunOutputStore. If a compute once wrote a series and the output controls later drop it, the old record stays in the store, and the table would still read it back. So storeSelected should delete the earlier records of a left-out series, matching on its B part, C part and F part. It should skip series with an empty C part, since a pattern built from one would match too much.

In the depth-area flow test, after the reopen I'll select "DA 1", open the point table from the menu, and check two things: a header starts with FLOW-CUMULATIVE, and no header starts with a space. A separate reopen test should check that a loss series deselected after a first compute no longer appears as a column.